The keyboard-height listener in GameActivity is hard to read. It copies rootWindow into a redundant local, calls the visible-frame height "statusBarHeight" when it is not one, and passes an unnamed native parameter "x". Clearer naming is wanted without changing the value sent to native code.

The global layout listener takes the window's visible display frame into a Rect. It subtracts that frame's height from the content view's height and passes the difference to the native setKeyboardHeight. An UnsatisfiedLinkError from that call is ignored. The local Window variable is only an alias for rootWindow, so calling getDecorView on rootWindow directly does the same thing. The variable named statusBarHeight actually holds rectangle.bottom minus rectangle.top, which is the visible height. The name invites a wrong reading of the subtraction. Renaming it to visibleHeight makes the arithmetic say what it means: screen height minus visible height is what the keyboard covers.

The native declaration's parameter x becomes height. Parameter names in a Java native declaration do not affect the JNI symbol, so the native side should not need to change, though the binding is probably worth a quick look. No behaviour changes here. A check only needs to confirm that the value passed to setKeyboardHeight is the same as before when the keyboard opens and closes.